The wallet entity models (the token asset, pending transaction and Cardano token records) no longer expose public fields; their state is only reachable through accessors. The Room insert and update adapters for those entities still read the fields directly, so the DAO layer does not build. The adapters need to work against the models as they are now, writing exactly the same values to the same statement positions, so stored token and transaction rows do not change.

Today the token insert adapter, for the WalletAsset case, binds fifteen positions by reading value.id, value.key, value.balance and the other fields straight off the entity. Position 8 is a literal empty string, and the balance goes through BigIntegerBinder.bindBigInteger with the WalletDao2 converters. Once the models hide their fields behind accessors such as getId(), getKey() and getBalance(), every one of those reads fails to compile. The token update adapter and the transaction insert adapter for PendingTransaction and CardanoToken have the same problem. A Cardano update adapter also still imports a StatementBinder helper that needs to point at BigIntegerBinder instead.

The smallest fix is to swap each field read for the matching getter and leave everything else alone. I could make the fields public again or annotate them for Java field access. But that would undo the encapsulation the models now rely on, and Room only needs values. I keep the positions, the converters and the literal at position 8 exactly as they are, since any shift would silently put data in the wrong columns. In the update adapter, the key and createdAt values still have to be read once and reused for the WHERE positions 16 and 17. A test should insert a WalletAsset whose balance is larger than a long, read the row back and check every column. It should also update that row and confirm that the matching row is the one changed.